Cached data comes back wrong after being saved to the local database. When a list of masjid imams is stored, an imam with no image, or with other fields left unset, can end up holding the previous imam's values. Live-streaming video covers also come back corrupted. The cover's original filename is filled from the stored filename, and the cover's updated time is filled from the video's creation time. Each imam and each cover should read back exactly what the server sent for it, so screens that show cached data stay correct.

In insertMasjidImams one ContentValues object is created before the loop and reused for every imam. ContentValues.put overwrites a key but never clears keys left from earlier rounds. So any column that is only put conditionally, such as an image the current imam lacks, probably keeps the previous imam's value and is inserted with the new row. The fix is to create the ContentValues inside the loop so each row starts empty. I could call values.clear() at the top of each pass instead. A fresh object per iteration is plainer, and it lines up with how the live-streaming insert already builds its values. The object is small, so allocating one per imam costs nothing that matters. I'll add a short comment so nobody hoists it out again.

The live-streaming insert has two copy-paste slips. cover_original_filename checks getCover().getUrl() for null but then stores getCover().getFilename(). It should check and store getCover().getOriginalFilename(), and the Cover wrapper does expose original_filename. cover_updated_at reads the outer successList.get(i).getCreatedAt() instead of getCover().getUpdatedAt(). Both are fixed by pointing at the right Cover getters and keeping the existing "" fallback for nulls. I should also check that the method reading tbl_live_streaming_videos maps these columns back to setOriginalFilename and setUpdatedAt. If it doesn't, the round trip still fails.

A Robolectric round-trip test should insert two imams, the first with an image and the second without, then assert that the second reads back with no image. For live streaming, it should use a cover whose filename, original_filename, url and updated_at are all distinct and differ from the video's created_at, then check each field on read-back.